Precondition checks across the codebase go through an opaque helper, `p`, whose `a` and `b` methods say nothing about what they assert. In FlushTask's batch flush, the guard that a list is not already processing is hard to read. The checks should use standard, self-describing precondition calls.

In FlushTask, once a list has fewer than 20 batches, the code asserts that `elements.processing` is false before setting it to true. It does this through `p.b(!elements.processing)`. Elsewhere in the project, `b` is used for state checks and `a` for both null and argument checks. The name alone does not tell which is meant. I am moving every caller to Guava's `Preconditions`, choosing the method from what the check guards. Here that is `checkState`, because the condition is about the task's own state and not about an argument.

The behaviour should stay the same: a failed check still throws before `processing` is set. Only the exception type needs attention, and `checkState` should throw `IllegalStateException`. Probably `b` threw the same, but I'll confirm. The import changes with it. Each other caller needs the right choice among `checkNotNull`, `checkArgument` and `checkState`. A test should assert that a re-entrant flush on a list that is already processing throws `IllegalStateException`.